StickerView tracks whether its border is shown in two places: its own flag and the handle's visibility. If the handle's visibility is changed anywhere other than setBorder, the drawn border rectangle and the handle disagree. The border should always follow the handle's actual visibility.

Right now setBorder writes the `bordered` field and also sets `handle` to VISIBLE or GONE. dispatchDraw then decides whether to draw the border rectangle from `bordered`, not from the handle. These are two copies of one piece of state. Only setBorder keeps them in step. Any other path that touches the handle's visibility leaves `bordered` stale, so the frame gets drawn without a handle, or the other way round. I can probably find such paths elsewhere in the class or in subclasses, but that needs a look.

I'm going to drop the field and have dispatchDraw check `handle.getVisibility() == View.VISIBLE`. I prefer that to keeping the field and syncing it from more places, because the handle's own state is the real source of truth. One thing changes in behaviour: if the handle is set to INVISIBLE, it now counts as not shown. The inset calculation stays the same. Since the field is gone, I need to check that nothing else reads `bordered`. A test should toggle the handle's visibility directly and confirm that the border rectangle is drawn only when the handle is VISIBLE.